The ranged-weapon check's name fallback treats plain items like "minecraft:bowl" and "minecraft:gunpowder" as ranged weapons, because any item path containing "bow" or "gun" counts. Only names where a word ends in bow, slingshot or gun should match, so ordinary items are not misclassified.

The last step of the ranged-weapon check takes the lowercased registry path and calls `contains` for "bow", "crossbow", "slingshot" and "gun". A bare substring match is too loose. "bowl" contains "bow" and "gunpowder" contains "gun", so both fall through to true. I don't want a fixed list of exceptions, because modded items would keep slipping through. The rule I want is that the term ends a word: it is followed by the end of the path or by a non-letter such as "_" or a digit. A `matches` pattern like ".*bow([^a-z].*)?" does exactly that. `matches` anchors to the whole string, and the path is already lowercased, so checking for [a-z] is enough. "crossbow" and "bow_of_x" still match. I'll keep the crossbow alternative even though "bow" already covers it, and update the comment to match.

The existing asserts for "othermod:slingshot", BowItem and TridentItem must still pass. A new test should pin down that "minecraft:bowl" and "minecraft:gunpowder" are not ranged weapons. I'll also add a bowl to the example host listing so the classification is visible there.